Several names in the home-screen code say the wrong thing about what they do: a static field on the main activity, the method that opens the image picker for custom icons, and the font helper's lookup method all read misleadingly. This makes the hint, icon-picking and move flows hard to follow and easy to misuse. I want these members, and every call site that uses them, renamed to describe their real purpose, with no change at all to how the launcher behaves.

ShowHintTask runs one of three branches on the activity. Type 0 opens a folder in place or launches the item. Type 1 shows the custom-icon hint toast, sets pendingIconPackage, opens the picker through openImagePicker(view), clears the pending package if awaitingPicker was not set, and resets the flag. The default branch records pendingTitle and builds a styled hint TextView whose typeface comes from FontLoader.loadFont. Each branch first reads MainActivity.visibleCardLimit into a local `limit` that these branches probably never use.

The problem is naming, not logic. visibleCardLimit becomes gridColumns, openImagePicker becomes pickImage, and FontLoader.loadFont becomes getFont. I keep the otherwise pointless `limit` reads and only repoint them at the new field. Removing them is a separate cleanup, and keeping them leaves the diff purely about names. The same field read appears across many classes, including MainActivityTask2, ResultConsumer, LayoutChangeListener, BackupTask and BitmapLoadTask. So this has to be a project-wide rename done together with the other member renames landing alongside it, such as the SettingsPanel, icon and banner helpers. Otherwise the build breaks on the first stale reference.

Nothing here should change behaviour. The ordering in branch 1 still matters: the pending package is set before the picker opens and is cleared afterwards only if the flag was not raised. The hint view keeps inter_semibold at 14sp. A test should confirm that if the picker never sets awaitingPicker, pendingIconPackage ends up null and awaitingPicker ends up false. It should also confirm the hint view still gets its typeface, size and colour.